Every home-screen view has to implement the user-info, device-info and user-list callbacks, even views that never display them, which forces empty stubs. The presenter also has no way to tell the view that a pull-to-refresh has finished, so the spinner cannot be dismissed.

Right now HomeView declares setUserInfo, setDeviceInfo and updateAdapter as abstract. Every implementer must write bodies for them, even if it shows no member details, no device name or no adapter. As the home area grows into more than one screen, probably not every implementer cares about all three, and each one ends up writing empty methods. There is also no callback for ending a refresh.

I could split HomeView into smaller interfaces or add an abstract base class with empty bodies. Both would change the type hierarchy and every place that uses HomeView. Making these three methods default no-ops keeps one interface, and views that override them still compile. I will add closeRefresh the same way, as a default that does nothing, so existing views are not broken. The methods a view cannot do without stay abstract: getAccount, setUserPermission, getRecyclerView, updateManage, showToast and shareSuccess. Default methods need Java 8 language support, so I still need to check the module's compile options. A test should check two things. A view that overrides none of the optional methods must still compile and accept those calls from the presenter without error. A view that overrides closeRefresh must actually stop its refresh indicator.